In the voice speaking animation of VoiceSpeakView, only the first of the three vertical bars appears. The middle and right bars never show, whatever their scale, so the animation looks broken. All three bars should grow and shrink symmetrically around the vertical center.

In onDraw, the three bars are drawn with canvas.drawLine at startX, centerX and endX. The first bar runs from centerY minus singleHeight*firstScale to centerY plus that amount. The second and third calls use centerY minus the scaled height for both the start and the end y. Each of those lines therefore has zero length. With the paint's usual cap it draws nothing, or at most a dot, so those bars are invisible. This is a copy-paste sign error, not a problem with the scale math.

The fix is to make the end y of the second and third bars centerY plus singleHeight times secondScale and thirdScale, matching the first bar. I am not refactoring the three calls into a loop or helper, since the minimal correction keeps the code easy to review. singleHeight, which is spreadRadius/5f*2, and the scale values stay as they are. A check should confirm that all three bars span symmetric, nonzero heights when their scales are nonzero.